After choosing a product in the spec dialog, the price carried along with the selection is a raw double, while the dialog itself shows a formatted figure. Anything that shows the selected item's price afterwards can therefore show it differently from the dialog. The selected SKU's price should always be the same formatted figure the shopper saw.

Today `setData` in `ProductSkuDialog` builds a `Sku` from the product's pid and the raw `getShopPrice()` double. Only the dialog's own `tvPrice` runs it through `NumberUtils.formatNumber`. The `Sku` handed onward through the callback keeps the unformatted double. Any later screen that reads `getShopPrice()` has to remember to format it, and one that forgets probably shows a raw double rendering.

I'll format once, when building the `Sku`, and change its `shopPrice` field, constructor and getter to `String`. The dialog then shows `"¥" + mSku.getShopPrice()` directly, so the dialog and later consumers show the same text. The other option is to keep the double and format at every display site, but that is exactly what can drift. The cost is that anything needing a numeric price from `Sku` now has to parse it, so every caller of `Sku.getShopPrice()` and the `Sku` constructor needs a look and probably an update. A test should check that the dialog's price text and the `Sku` passed to the callback carry the same formatted value.